In the recently deleted view, the "more" menu's clean-recycle-bin entry does nothing when tapped. It should work like selecting every note there and deleting: it asks for confirmation, then permanently removes everything in the bin. After a batch manage exit, the shelf should refresh its view every time, not only after select-all.

The listener's onMove callback is empty, so the clean-recycle-bin entry shown for the recently deleted category has no effect. I route it through the existing batch delete path rather than writing a new deletion flow. I call mBatchToolbarMenuHelper.handleBatchDeleteMenuClick with mHomeCategory and the adapter's note items. I filter those items with NoteBookUtil.isNotMinusOne on the index id and NoteBookUtil.canOperateNote, so placeholder entries and notes that cannot be operated on drop out. That helper probably decides "delete all" from the select-all state, so I set mBatchManageStateHelper.setSelectAllFolders(true) around the call and reset it afterwards. Whether the flag stays set while the confirm dialog is open still needs a look. If mNoteBookAdapter is null I return early.

In handleExitBatchManageMessage, reloadHomeUi currently runs only when every note was selected. A partial batch delete therefore leaves the home UI out of date, so I move the reload outside that check. Tests should check that the clean entry brings up the permanent-delete-all dialog and empties the bin once confirmed, and that the view reloads after a partial exit.